The border-sorting comparator still casts its arguments to the old span entry type. The border code now hands it the newer run objects, so sorting these lists can fail or misbehave. Compare the new run objects directly, keeping the current order: by row, then column, then non-default borders before default ones, then the order value. The sibling ascending and descending comparators need the same fix.

Today SpanFlagComparator casts both arguments to SpanEntry. It reads the row, column and order through getRowFirst, getColFirst and getOrder, and the border through getAttributes. It then builds the key 1000*row + 100*col + flag + order, where flag is 10 when the border equals BorderAttributes.defaultBorder. The lists it sorts probably now hold PropertyRun objects, so the cast no longer fits. I'll switch the cast to PropertyRun and map the reads to its accessors: getStart for the row, getEnd for the column, getFlag for the order, and getValue for the border. The arithmetic stays exactly as it is, so sorting results don't shift. That also keeps the existing comment valid, since order must stay below 10 to avoid outweighing the flag. I'm not changing this to a typed Comparator or a multi-field comparison, because that would be a separate behavioral refactor.

SpanAscComparator and SpanDescComparator need the same remapping, and the descending one keeps its swapped order terms. The call sites that build these runs still need a look, to confirm getEnd really carries the column and getFlag the order. A test should sort runs within one cell and check that non-default borders come first. It should also sort runs across rows and columns and check that plain row and column order holds.